Several things go wrong in the comic reader today. When the reader is launched with the request to open straight into the chapter list, the list opens during setup, before any page has been shown. On the last chapter, the reader cannot tell which chapter the current page is in. Reading history is not saved at all when no cover URL was passed in. A database left open can leak when saving fails partway. A book id placed right after the "?" in a URL is not recognised. The reader should show the first page, then open the chapter list once. It should recognise the last chapter, save history reliably, and find the id wherever it sits.

The request to open into the chapter list arrives as the boolean extra "ndaction_showdir". Today setup checks it right after setScreen(savedOrientationMode) and calls onClick on main_comic_content straight away. At that point no page has been displayed and pageIndex and the chapter data are probably not ready yet, so the chapter list most likely opens against an empty or stale state. I am moving the check to the end of the routine that shows a page. That routine sets jumpSeekBar's progress, calls updateTitleAndPageInfo and hides the waiting overlay. The reader's position is settled there. I clear the extra before calling onClick, not after. That way, if anything in the click path causes this routine to run again or recreates the activity, the list still opens only once.

findCurrentChapterIndex walks the ascending list of chapter start pages. It returns a chapter only when it meets a start that is equal to or larger than pageIndex. A page past the last start never meets one, so the method falls through to -1, even though that page is plainly in the last chapter. With starts [0,10,20], page 25 should give 2. After the loop I return chapterPages.size() - 1 when the list is non-empty. A null or empty list still gives -1. The doc comment needs to say this now, because it currently promises -1 for that case.

In saveReadingProgress, coverUrl comes from the "key_primeval_url" extra and may be null. The code calls coverUrl.indexOf('(') without a check. The resulting exception is swallowed by the catch of Throwable, so the history entry is silently never written. I want a null cover URL to skip normalisation, leave the cover path null, and use an empty book path instead of calling extractBookId. The bookmark then still gets saved. Any other exception is still caught and logged as before. I considered returning early when coverUrl is null, but that would lose the page progress. That progress is the point of the method.

The same method opens a FavoriteDatabase and closes it only at the end of the try block. Any failure between openDatabase and saveBookmark leaves it open. I declare favDb before the try and close it in a finally when it is not null. A failure in the constructor therefore does not cause a second error.

extractBookId splits the URL on "&" and looks for a part starting with "id=". When the id is the first query parameter, it is glued to the path by "?", so that part never starts with "id=" and the id is missed. Splitting on both "?" and "&" fixes this. The only other change is that the path becomes its own part, which does not start with "id=" unless the path itself does.

Tests should pin down several cases. findCurrentChapterIndex with starts [0,10,20] should give 1 for page 10, 1 for page 15 and 2 for page 25, and -1 for a null or empty list. extractBookId should return the id for both "?id=" and "&id=" forms, with and without an ndaction wrapper. saveReadingProgress should write a history item when "key_primeval_url" is absent, and the database should be closed even when saving throws. Finally, a launch with the showdir extra should open the chapter list exactly once, after the first page shows. A recreate after that should not open it again.